The widget providers still depend on the old global-helpers holder and on an unclearly named `vh.Function2` interface. Other code has moved to the common utility holder and the standard Kotlin `Function2`. RAM widget update scheduling should use these same shared helpers, so that all widgets agree and the code stays consistent.

Right now `RamWidget.onUpdate` starts its background `CheckTask` through `AppGlobals.launchOnDefault`, and the class imports `Function2` from `vh`. The launch helper is being consolidated into `util.CommonUtilsKt`, and coroutine lambdas are being moved onto `kotlin.jvm.functions.Function2`. `TimeWidget` gets the same switch, along with its storage and locale accessors. If `RamWidget` keeps the old references, it would be the outlier and could break once `AppGlobals` stops exposing `launchOnDefault`.

The fix is to swap the import and the call site in place so that the behaviour stays the same: `CheckTask` is still launched first, and the null check on `appWidgetManager` still follows. I'll only swap references instead of adding a local wrapper, because the shared helper already does the work. I still need to check that `CheckTask` satisfies the standard `Function2` signature that `launchOnDefault` expects. A test should confirm that `onUpdate` still schedules the task and returns early when `appWidgetManager` is null.